The image utilities no longer compile. In several watermark-drawing paths (template render, and both sticker render paths), the local settings variable is declared as AppPreferences, but the object returned by BobbleApp.getInstance().getSettings() is not of that type. That breaks the build for everything that draws watermarked images or stickers. The file should compile again against the settings type the app now exposes. Watermark selection must not change: the template override, the default sticker watermark, the download request and the fallbacks.

In four places that pick a watermark, the code holds the result of BobbleApp.getInstance().getSettings() in a variable typed AppPreferences. It then reads settings.getTemplateWatermarkPref().get() or settings.getDefaultStickerWatermarkPref().get(), checks isEmpty(), and looks up a WatermarkEntity through WaterMarkRepository.findByKey. Elsewhere in the app, getSettings() is used as the AppPreferences2 settings object, for example getSettings().accessToken().put(...). So declaring it as AppPreferences is a type mismatch. These pref accessors, which return objects with get() and put(), probably belong to that settings class and not to the singleton AppPreferences.

The smallest correct fix is to declare each of these locals as AppPreferences2 and import it. One alternative is to cast, but that would not compile. Another is to reroute through AppPreferences.getInstance(), but that class likely lacks the watermark pref accessors and would change which storage is read. Changing what getSettings() returns is also out, because other callers already depend on the AppPreferences2 shape. I keep the AppPreferences import. The file probably still uses AppPreferences.getInstance() elsewhere, such as for file paths, though that still needs a look. The other ImageUtils code that calls getSettings() should get the same check, so no declaration with the old type is left.

No logic changes. An empty template pref still defers to the template's own watermark id. A missing local watermark still triggers a download and falls back to default_watermark. A null sticker still comes back without a watermark. A sticker with a null watermark id still uses only the default sticker watermark when that pref is non-empty. A test should first confirm the module compiles. It should then render a template with the override pref empty and with it set, and render stickers with and without a watermark id. In each case it should check that the chosen watermark matches the current behaviour.